The status bar helper turns off decor-fits-system-windows by calling an opaque `m2_2.c(window, false)`. A reader cannot tell what that line does or whether it is right. The call should use the readable AndroidX API, so the edge-to-edge setup can be understood and maintained.

Right now the helper makes the status bar transparent, clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls `m2_2.c(window, false)` from androidx.core.view, and after that adjusts the system UI visibility flags for light or dark icons. The `m2_2.c` name is unclear. From its arguments and where it sits, it is probably the step that stops the window's decor from fitting system windows, so content draws under the bar. The natural named call is `WindowCompat.setDecorFitsSystemWindows(window, false)`, with its import replacing the `m2_2` one. The behavior should stay the same and only the naming changes.

I am keeping the AndroidX compat call instead of calling `Window.setDecorFitsSystemWindows` directly, because the compat version handles older API levels. Related files are getting the same kind of renaming, for example fragment transactions and preference setters. So the remaining job is to check that nothing else still imports `m2_2`. A quick check on a device should confirm the layout still extends under a transparent status bar, with icon colour changing between day and night.